The ad SDK failure callbacks in the splash ad controller name their message parameter just `s`, which hides what it holds. They should use a descriptive name, consistent with the other ad loaders, so the failure paths are easier to read. Behaviour must not change.

Both `onAdFailed(String s)` overrides in `SplashAdController` take the failure text from the ad SDK. The first turns a null `s` into "" as `msg` and uses that for the log line and `requestNextDsp`. It still passes the raw `s` to `adInfo.reportSourceError` as `errorMsg`, with `msg` as the last argument. The second override removes the skip button on the main thread and then calls `adView.requestNextDsp(s)`. Renaming the parameter to `reason` in both states what it is. It also matches the same sweep in the native, interstitial and slot-config code.

This is a rename only. I keep the null handling exactly as it is, including the mismatch the existing comment describes: raw value for `reportSourceError`, normalized value for the log and `requestNextDsp`. Collapsing or merging `msg` belongs in a separate change. The new name is only a parameter in anonymous listener classes, but I still need to check that no field or local named `reason` is shadowed there. Existing tests should pass as they are. A useful one checks that a null failure reaches `requestNextDsp` as "" while `reportSourceError` gets null as `errorMsg`.